The git diff view's per-node entries describe each changed UI node with fields named after the internal model, `labelExposed` and `trait`. The trait field does not hold a trait at all: it holds the component kind, such as "Button" for a ButtonTrait. Anyone reading or displaying these entries has to know internal jargon. The entries should describe a node in plain terms, its label and its component type, while the diff results stay exactly as they are today.

Today buildNodeDiffs and diffNodes create a NodeDiff in four places: the top-level node, an added child, a deleted child, and a modified child. Each one copies the node's labelExposed into a field of the same name. Each one also stores, under `trait`, the simple class name of `trait.value` with any "Trait" suffix removed, or "" when the simple name is null. So the data is already a label and a component-type name; only the field names carry the internal vocabulary. I rename the NodeDiff parameters to `label` and `componentType` and update all four call sites. The values, the ChangeKind and the depth stay the same.

I considered renaming the fields on ComposeNode itself, which the names here mirror. ComposeNode is @Serializable, though, and is probably what saved projects decode into, so renaming `labelExposed` or `trait` there would likely break existing project files. NodeDiff is only a view of the comparison, so the rename belongs there. The NodeDiff declaration has to change too, and anything that reads `.labelExposed` or `.trait` off a NodeDiff, probably the diff UI and the git manager tests, still needs a look. A test should pin down that an added, a deleted and a modified node each report the user's label and the component type without the "Trait" suffix, at the right depth.